When a Pusher host is passed to getPusherOptions, for example a local stub server that tests use, the client still connects to the hosted us2 cluster. The override has no effect, so pushed messages from the stub never arrive and a chat test can't see them. A given host should be used as-is, and the cluster default should apply only when no host is supplied.

Right now getPusherOptions builds PusherOptions and, if pusherHost is non-empty, sets host, ws port and TLS off. Then every environment branch (dev, sandbox, preprod, else) calls setCluster("us2") after that. setCluster replaces the host, so the override is overwritten before the Pusher is constructed. The fix is to call setCluster only when pusherHost is null or empty. I'll guard it in each branch rather than restructure. Moving setCluster above the host block would also work, but it depends on setCluster not touching the port or TLS, and I'd rather not rely on that. The comment should say that a given host takes the place of the cluster. App keys stay per-environment.

Parsing of the host stays as it is. An input without a colon would fail in toInt(), and that is worth a look separately. A test should run the chat flow against a stub with the host set and confirm that a message posted to the stub shows up in the list. Session teardown probably needs to drain in-flight callbacks so they don't leak into the next test.